The binding classes refer to their layouts by raw integer IDs, such as 2131558598 in BookshelfBinding. Nobody reading them can tell which layout is meant, and a resource renumbering silently breaks inflate and bind at runtime. Each binding should refer to its layout by its symbolic resource name. That makes the code readable, and the ID stays correct when resources change.

BookshelfBinding passes the literal 2131558598 to bind and to both inflateInternal overloads. The comment in bind already warns that the ID must match the one inflateInternal uses. Those numbers are assigned by the resource compiler, not fixed by anyone. If layouts are added or removed, the number can point at a different layout, and the cast to BookshelfBinding then fails at runtime. The fix is to use R.layout.fragment_shelf_book2 at all three sites. The compiler then keeps the reference in step with the real resource, and the sites visibly agree. I could pull the ID into a private constant, but the R field is already that constant and it is self-describing. I keep the existing comments because they still hold.

The same pattern appears across the other bindings: GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding, AutoPayListBinding and probably more. Each gets its matching R.layout name. The one thing I have to get right is the mapping, for example that 2131558598 really is fragment_shelf_book2. R must also be importable in each file's package, which I still need to check. A test should inflate each binding and call bind on the resulting root, and both should come back as the expected class without a cast failure.